The ball factory and the game scene use names that hide what the values mean. The factory's per-type "count" is really the score a balloon is worth. The scene calls its balloon and bomb sprites "flag" and "hold" sprites, stores the colour index in a field called "stars" and the points in "level", and the splash takes a "level" argument that is really a colour index. Rename these so the code reads as what it does, with no change in behaviour.

In BallFactory, chooseRandom picks a case and sets a colour, a radius, a value called count (10, 20 or 60 depending on the case) and a density. The scene's spawnBalloon then copies getCount() into a field named level on a FlagSprite, and getIndex() into a field named stars. Nothing in these names says that count is the score a popped balloon earns. The class comment repeats the misleading word. The cause is naming only: the values are correct, but anyone reading the scoring or splash code has to work backwards to see what "level" or "stars" holds.

I'll rename the field to points and the getter to getPoints, and update the class comment to match. The alternative is to keep count and only rename at the call site. That would leave two names for one quantity, so I'd rather fix it at the source. The case values and densities stay exactly as they are. In the scene, the sprite classes become BalloonSprite and BombSprite. Their fields become colorIndex and points, and spawnSplash's parameter becomes colorIndex, since it indexes colorSplashRegions.

Other callers of getCount, or of the sprites' stars and level fields, probably exist in the scoring and collision code. I need to find them all so the build doesn't break. The sprite class files themselves need renaming too. A test only needs to check that the mapping is unchanged: after chooseRandom, getPoints returns the same value the old getCount did for each case, and getIndex still picks the matching splash region.